The approve-transfer screen has several small faults. Reopening a picture slot and confirming without picking a new image wipes the saved picture. The first camera or gallery attempt does nothing after the user grants permission. Camera failures are silent. Scans in mode 20 are also treated as product barcodes. Blank quantity fields break saving. Turning VAT-inclusive off leaves the old VAT figure showing. The customer tax ID is read wrongly. A failed online call can leave the screen stuck. Image decoding leaks streams and cursors. Each of these should simply behave as the user expects.

Several of these faults live in the image slot flow. `tmpBill` is documented as the bitmap the confirm button saves: it saves when non-null and clears the slot when null. Only `decodeUri`, `resizePic` and the camera path fill it. When the dialog opens for a slot that already holds a picture, `setPicTemp` loads the stored bytes into `img1`, but `tmpBill` keeps whatever it had, often null. Pressing confirm then erases the picture. I will set `tmpBill` to null before `setPicTemp` so nothing carries over from another slot. If `img1` is non-null afterwards, I decode it into `tmpBill`, so confirming without changes writes the same picture back. The Javadoc on `tmpBill` needs to mention this second source.

The camera capture path swallows every exception and leaves `image1` unchanged. The user gets no feedback, so I will show an "Image load failed" toast, and `image1` still stays unchanged. The activity also has no permission result handler. When the permission prompt appears, granting it does nothing and the user has to tap again. I will override `onRequestPermissionsResult` for request code 1. When the grant succeeds, it reopens the gallery if `boolCemareOrGallery` is true and the camera otherwise. I will have to confirm that code 1 is the code the permission request actually uses.

`decodeUri` opens two input streams from the content resolver, one for bounds and one for pixels, and never closes either. In the gallery pick path, the cursor from `cr.query` is never closed either. I will wrap each stream in try/finally with a small close helper that ignores a null stream and logs an `IOException`. The cursor I will close right after `moveToFirst`, inside the existing try, so a failure still falls into the empty catch as it does now.

In `onActivityResult`, the scan handling has a branch for mode 3 and a plain else for every other mode. Mode 20 readings therefore also ran the product-barcode lookup, which is wrong. I will narrow that else to modes other than 20. Further down, the mode 20 branch calls `result.getContents()`. I will guard it with a null check on `result`, because that chain is also reached for other request codes. Separately, the customer save code calls `c.getAsString(sTaxID)`. That uses the tax ID value as a column key, which probably yields null. The value itself is what is wanted, so `taxID` should just be `sTaxID`.

Blank quantity fields are another problem. `sQty` and `sRqty` are stripped of commas and then presumably parsed with `Double.valueOf`, which throws on an empty string. I will map an empty or blank value to "0". That fits the existing note that untouched lot fields write 0.00. When VAT-inclusive is switched off, `boolInclude` becomes false but `txtVat` keeps the old text. I will clear it before `RefreshAllItems`. `reqLitecall` is set to true at the start of the online call but is never reset on the early-return and catch paths. That probably blocks later attempts, so I will reset it to false on both paths.

Tests should check several things. Reopening a slot that has a picture and confirming keeps the picture. Remove followed by confirm still clears the slot. Granting permission launches the right intent. A mode 20 scan never reaches the product lookup, and a null result does not crash. Saving with empty qty or rqty writes zero. Toggling VAT off empties the VAT field. The stored tax ID equals what the user typed. After a failed or unconfigured online call, another call is accepted.